The image-loading code builds its display options and configuration through unclear short-named classes and methods such as d_2, e_2 and a(), so nobody can tell what it actually sets. It should use the image loader's real, readable API with the same behavior, so it can be maintained and checked.

Right now ImageOptions.createDisplayOptions returns a d_2 built from an e_2 through a chain: a(), b(), c(), a(Bitmap.Config.RGB_565), d(). Only the RGB_565 bitmap config can be read directly. I take the other calls to mean reset the view before loading, cache in memory, cache on disc, and finally build. That mapping is an inference and I have to verify it against the library. I will switch the return type to DisplayImageOptions and build it through DisplayImageOptions.Builder with the named methods in the same order, keeping RGB_565.

Changing the return type breaks every caller that stores or passes a d_2, so those callers probably need new imports too. GlobalApp's loader configuration and its cache clearing use the same unclear names, so I am converting them in the same pass. That way the old and new types are never mixed. A test should check that the built options keep RGB_565 and have memory and disc caching on.